The fake lock's `serve` loop in our pairing tests fails with "timed out" on slow machines. Pairing waits about 21 s of app time between commands, and the 30 s limit counts real time. The limit should count app time, so the tests pass however fast the machine is.

In `serve`, the deadline is 30 s of `System.currentTimeMillis()`. Each turn waits up to 10 ms of real time on `written.poll` and then moves the main looper on 10 ms with `idleFor`. The app's clock therefore moves at most as fast as the wall clock on turns where `poll` waits out its 10 ms, and usually slower because every turn also has its own overhead. The pairing waits about 21 s of its own time between commands. That is over two thousand turns, and on a slow machine those turns can take more than 30 real seconds, so the assert fires even though nothing is wrong.

I'll measure the deadline with `SystemClock.uptimeMillis()`, both when setting `end` and in the check. Robolectric moves that clock when the looper is idled, so the limit becomes about 3000 turns whatever the host speed. I'll add a comment explaining why. A slow host could still make a run take long in real seconds, but a pairing that truly stalls still times out. I need `android.os.SystemClock` imported. A test should check that a full pairing still completes, and that `serve` still reports "timed out" when `done` never turns true.